Some tests go on while HTTP answers for the current screen are still in flight. Examples are the home screen's own requests after login and the dealer's staff list on the tour screen. Those late answers land in the middle of the test's later steps, so results vary between runs. Tests need a way to let pending answers settle before they continue.

Today the only place that waits for in-flight requests is the @After hook dropSingletons. It takes OkGo's OkHttpClient dispatcher, waits until runningCallsCount() reaches zero, and then calls idle() so the callbacks run on the main looper. That covers leakage from one test into the next, but nothing inside a test waits. In MainTest the activity is built with setup() and returned straight away, while its home-screen requests are still running. In TourCreateTest the helper waits only for mModes and dealerData, not for the staff fetch that fills the receivers.

I'll move those three lines into a public static waitForAnswers() on AppTest, next to waitUntil and idle, and call it from dropSingletons, so teardown behaves exactly as before. The two helpers call it at the point where the user would next tap. Waiting on a specific field works for one answer, but it needs knowledge of each screen, and it can miss requests that don't set an obvious field. Draining the dispatcher is generic.

One edge case is a response that starts a follow-up request. That request may start after idle(), so this wait doesn't fully cover chained calls. A test should check that the receivers are filled as soon as the tour helper returns.